The bookmark-add action in the reader still captures and is constructed with ReaderZenCoreDataStore, but the reader screen and its sibling actions now work against the book database. Bookmark adding should take the BookDatabase so it builds and persists against the same store.

BookmarkAddFunction is a FunctionReference with arity 0, so invoke() takes no arguments. It holds the screen's captured state: the book details holder, the auto-scroll direction, the time-spent progress, and a $coreDataStore field typed as ReaderZenCoreDataStore, which the constructor fills. Nearby code (the shelf's DatabaseSettingsAction, ReaderUtils.refreshBooks, BookImportActions.prepareImport) now passes a BookDatabase around. So the reader screen that creates this reference probably hands it a BookDatabase too, and the old parameter type no longer fits.

The smallest fix is to change the type of the field and the matching constructor parameter to BookDatabase. The field name and parameter name stay the same, so the body and the referenced-function signature string need no edits. I could wrap the database in an adapter to keep the old type, but that would add a layer only this class uses.

I still need to check that every call inside invoke() that reaches $coreDataStore resolves on BookDatabase, and that every construction site passes one. A test should add a bookmark and confirm it lands in the database.